The theme-activity search screen subscribes to its two search requests (history notices and current notices) through the project's own `ApiSubscriber` wrapper. That wrapper is being retired across the app, and this screen still depends on it. The screen should use the standard RxJava subscriber directly. Search results and error handling must behave as they do now, so the wrapper can be dropped without breaking the search.

Today both `searchHistoryNotices` and `searchNotices` go through `RetrofitClient`, apply `SchedulerTransformer`, and subscribe with an anonymous `ApiSubscriber`. Its `onNext(Object data)` casts the payload to `List<NoticeBean2.Data>`. The same swap is happening in other places too: AppUpdater, the meeting, plan, appraisal and address-list screens, and the event notification fragment. So I'm replacing `ApiSubscriber` with `rx.Subscriber` and fixing the imports.

I'm keeping the raw, untyped form here so the existing `onNext(Object)` overrides and the casts stay as they are. Some other files use the typed `Subscriber<List<NoticeBean2.Data>>` form, but switching to it here would mean rewriting the callbacks, and I don't need that for this change. The unchecked cast still throws if the response isn't a list, just as before.

The main risk is that `rx.Subscriber` is abstract, so `onCompleted`, `onError` and `onNext` all have to be implemented. The wrapper probably provided defaults for some of them. I still need to check that both anonymous subscribers in this file override `onCompleted` and `onError`, and that any error toast or logging the wrapper gave is kept here. A test should confirm that the file compiles without the `unnamed.ApiSubscriber` import, that a successful search still fills the result list, and that a failed request still reaches `onError` without crashing.